The networking layer depends on a customised Volley build: it calls members with unclear single-letter names, and its listeners expect extra callback and action-name arguments. We want it to run on the standard, public Volley library. Each request should keep its 30-second timeout, its tagging and its cancellation by tag. Network errors should still reach the right NetCallBack with the right action name.

Right now the RequestManager constructor sets a static field, com.android.volley.d.a, to 30*1000 before it creates the queue. addRequest tags the request through request.a, defaulting to "HVolley" when the tag is empty. When a callback exists, it attaches the callback and actionTag through b and c, then enqueues with requestQueue.a. cancelAll also goes through requestQueue.a. The listeners take the callback and action name as extra parameters on a method called a. Standard Volley has none of this: it has no global timeout field, and its listeners only receive the response or the error. So I switch to setTag, add and cancelAll. I set the timeout per request with a DefaultRetryPolicy of 30*1000, keeping the library's default retry count and backoff multiplier; whether retrying form POSTs is acceptable still needs a look.

Because the request no longer carries the callback, ErrorListener and LogErrorListener capture callBack and actionName in their constructors. ApiClient passes them in and reads statusCode instead of a. The response listeners switch to onResponse. I keep the addRequest signature so callers don't change, even though callback and actionTag go unused there. The other request classes, such as FormStringRequest, probably need checking for the same kind of renamed members. Tests should pin down four things: the "HVolley" default tag, a 30000 ms timeout on every request, cancelAll with an empty name cancelling "HVolley", and an error with no callback being ignored quietly.